Several Retrofit service interfaces take their query parameters through a `@QueryMap` typed as `Map<String, Any>`. Kotlin compiles that to a Java signature with a wildcard value type, and Retrofit checks the parameter's type when it builds the service. That wildcard form probably causes trouble at runtime. The `@QueryMap` parameters in `MainFeedApi` and the other service interfaces need a value type that Retrofit reliably accepts. Calls that send champ, feed and statistic query maps must keep working.

Right now every `@QueryMap` parameter in `MainFeedApi` is declared as `Map<String, Any>`. That covers `getChampsBySportAndCountries`, `getTopChampsAndCountries`, `getChampsBySport`, and `getTopChamps`, which also carries a `@Tag` `CacheTag`. Kotlin's `Map` is covariant in its value type, so unless the value type is final the compiler emits the Java parameter as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type through reflection to validate `@QueryMap` and choose converters. The wildcard is probably what trips it up, so I want the value type emitted without variance. I could switch these to `HashMap` or add an interface-wide suppression. Both are broader than needed, and the first would force callers to change. Putting `@JvmSuppressWildcards` on the value type argument keeps the Kotlin signature and every call site as they are, and only affects the emitted bytecode.

The same pattern exists across many other interfaces: `MainFeedService`, `SportsApi`, `StageTableService`, `MarketHistoryApi`, the statistic APIs, and more. I'll apply the same annotation to each one. Where the value type is `Any?`, I'll annotate it in that nullable form so nullability stays the same. Paths, headers and the `@Tag` parameter remain unchanged. A test should create each service through Retrofit and call one method with a populated query map. It should check that the request URL carries the expected query parameters and that creating the service doesn't fail.